In GameTrackPositionSolver's castling detection, the boolean that records whether the king and rook have moved to their castled squares is named `words`. That name says nothing about what it holds. This makes the castling logic hard to read and easy to misread when maintaining it, so the variable should have a name that describes it.

The castling branch works out `isLong` from `p.mask == 10`. It then builds a boolean from two things: the king's start square `new.get(r, 4)` and the rook's corner square (column 0 for long, 7 for short) must both be empty, and it also checks the value at `p.rowPos`. If that boolean is true, it builds the move string, such as "e1g1". The comment above it already calls this "King and rook start squares are empty, their castled squares are occupied", yet the variable is named `words`. That name is unclear and suggests text processing rather than board state.

I'm renaming it to `castled` at its declaration and at its single use in the `if`. I'm keeping it as a named boolean rather than inlining the condition into the `if`, because the condition spans several lines and a name helps the reader. Behaviour does not change. No test change is needed beyond confirming that existing castling detection still produces the same move strings.